The view binding classes look up their child views through a nested `R.ViewIds` holder rather than the standard `R.id` resource class. In this binding (btnCallInsurance, btnInsurers, mRecyclerView, spnAuto, txvInsurance, txvTitle) and the other bindings, the ids should come from `R.id` so they follow the usual Android convention and match the ids the layouts declare. The lookup behavior itself should not change.

Right now the binding's inflate path works through a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant taken from `R.ViewIds`. On the first lookup that returns null it breaks out, so the error afterward names that view. The root is also cast to `ViewFlipper` partway through. The problem is only where the constants come from. `R.ViewIds` is a nonstandard holder, while the ids the layouts declare are normally reached through `R.id`. So I point each assignment at `R.id` with the same field names. That keeps the lookup order, the types, the early break and the cast exactly as they are. I could keep `ViewIds` as an alias, but that keeps the odd indirection alive. Replacing the references outright is cleaner.

The same swap has to happen in every other binding that uses it: the progress cards, call options, promotion item, tenencias, dashboard, vehicle spinner item and the data-binding `viewIdMap`. Wherever a file imports `com.evrinia.R.ViewIds`, that import has to go or become `com.evrinia.R`. Otherwise a leftover reference will stop the build. A test should inflate each layout and confirm every binding resolves its views. It should also confirm that a layout missing a view still reports that view's id in the exception.